The reply classes built on TradeRequest, such as the debit summary record, still use the base class's old names for the reply dataset field and for setting the number a parsed reply reports. They need to follow the base class's current naming so they build against it. Parsed replies must still report their fixed number (28540 here), and getters must still return an empty string when there is no data.

DebitSummaryRecord's buffer constructor calls super(buffer) and then setFunctionId(28540), so a parsed record reports the same number as the no-argument form. Each getter (getCUsedQuota's field c_used_quota, interest_debit, settle_unre_interest, total_debit) checks the inherited dataset field for null and returns its string, or "" when it is null. The sibling classes QuotaQuery, LastPriceQuery, BalanceRecord, ErrorInfoReply and ExchangeRateRecord follow the same pattern, so I am moving all of them together. I will switch the null checks and reads to resultSet and the constructor call to setSeqNo. I will not keep a local alias or a shim in the subclass, because every reply class would then carry its own copy.

The behaviour has to stay the same. The null check remains, the empty-string fallback remains, and the field keys are unchanged. The constructor comments still call 28540 a function number, so I need to confirm in TradeRequest that setSeqNo fills the same slot setFunctionId did. Otherwise a parsed reply would report a different number than the no-argument constructor. The other TradeRequest subclasses that are not in this set probably need the same treatment. A test should build a DebitSummaryRecord from a buffer and check that it reports 28540, read each getter from a populated result, and confirm "" for every getter when resultSet is null.